The account storage code refers to the JSON library through unclear names: a class `f_2` imported from `com.google.gson` and methods `a` and `b`. None of these are the library's documented API. The database upgrade that migrates old-version accounts, and the account table helpers, should use the library's standard public classes and methods, so the code builds against the regular dependency and reads clearly. JSON written to and read from the account columns must stay compatible with rows already stored.

In `DbOpenHelper`, the upgrade path takes each old-version account and turns it into an `AccountBean` through `converterOldAccount()`. It then builds `ContentValues` for the Normenex account table, creating an `f_2` instance and calling `b(...)` on the setting, user, company info and bicycle objects to fill the four JSON columns. From the way it is used, `b` serializes and `a` parses. I can't tell from these names what they correspond to, and they tie the code to something other than the plain library API.

The fix is to import `com.google.gson.Gson`, create a `Gson` instance, and call `toJson` wherever `b` is called now. The `Db` helpers need the same treatment, with `fromJson` replacing `a` in the cursor parsers (`parseUserInfoCursor` and the account parser) and `toJson` replacing `b` in the content-value builders. Other files probably use the same names too and should be searched for `f_2` before I finish. I'm keeping the per-call construction of the serializer rather than sharing the `mGson` field from `Db`. This is a rename only, not a refactor, and the migration runs rarely enough that instance reuse doesn't matter.

The risk is the data format. A default `Gson` instance has to produce and accept the same JSON as what sits in existing rows. Otherwise users upgrading would lose settings or user data. A test should write an `AccountBean` through `toContentValues` and read it back through the cursor parsers, checking that the fields match. It should also run the old-version migration into a fresh table and confirm the four JSON columns parse back into the expected beans.